This class takes and exposes its callbacks through an unclear one-argument callback type, `Ql0`, while the surrounding code is moving to the standard Kotlin function types. Callers that hold plain Kotlin lambdas then need casts or adapters. I want this class's constructor callback, stored field and accessor to use the standard one-argument function type, with no change in behaviour.

Today `LN0` stores its last constructor argument in `g` as `Ql0`. `c()` reads it into a local `callback` before branching on `e.x()`. `e()` is declared to return `Ql0` but actually returns `d`, the `M7` provider. Neighbouring classes are switching their `Ql0`, `Ul0` and `Cs1` uses to `Function1`, `Function2` and `MutableState`. If `LN0` kept `Ql0`, every place that builds it or reads `e()` would need a cast between two unrelated types. Wrapping at each call site is the other option, but that only spreads the mismatch around, so I am retyping the field, the parameter, the local and the return type together.

This only compiles if `U11` declares `e()` with a return type that `Function1` can be returned as, and if `M7` is itself a `Function1`. I need to check both. I also need to check every constructor call site that passes a `Ql0`. A test should confirm that `e()` still returns the same provider instance, and that `c()` still invokes the stored callback exactly as before in both the checked and unchecked paths.